A style string whose last declaration has no trailing semicolon, such as "color:red;width:10px", loses that declaration: only "color" is returned. The final declaration should be kept whether or not it ends with ';', since inline styles often omit it.

The parser walks the characters and saves a declaration only when it hits ';' or the `end` character. It saves only if a value has started (`before != -1`) and the name is non-empty, taking the value up to `after`, or up to `getIndex()` when `after` is -1. If the input simply runs out, the loop exits with a pending name and value that never reach `property`. The cleanest fix reuses the same condition and substring after the loop rather than changing the loop's termination. Both paths then treat empty names and values the same way, so a trailing "color:" is still dropped.

The risk is saving the same declaration twice. I need to confirm that after a save on ';' or `end`, the state is reset: `after` goes back to -1, and `before` and `name` probably do too. Otherwise the post-loop check would fire again. I'll also update the comment in the loop to note the end-of-input case. Tests should cover several inputs. "a:1;b:2" should yield both entries. "a:1;" should yield one entry, not a duplicate. "a:" should yield nothing. Input that stops at the `end` character should save each declaration exactly once.